The camera preview screen has three problems. Its crop step calls a crop entry point with unclear names instead of the uCrop library's regular API. The system back gesture does not show the "discard this photo?" dialog that the close button shows. In the AR flow (function type 5), the call that hands the picked photo and audio path to the AR service needs to match that service's current method. The screen should crop exactly as before, with a square result capped at 512×512. Back should always ask before discarding, and the AR hand-off should keep working.

Right now `startCrop` builds an options object through a class called `a_2` with a nested `a_3`. It sets everything through one-letter methods and starts the crop with `a_2.b(...)` followed by `.g`, `.h`, `.i` and `.c`. What each call does is unclear from the names. The values are readable, though: the primary and primary-dark colours, two booleans set to true and one set to false, JPEG, quality 100, a 1.0/1.0 pair, a 512/512 pair, and finally the activity. I want the crop to go through `com.yalantis.ucrop.UCrop` and `UCrop.Options` by name. Then the settings read for themselves: toolbar colour, status bar colour, free-style crop on, JPEG at quality 100, crop grid hidden, bottom controls hidden, aspect ratio 1:1, max result 512×512, started from this activity. The source URI still comes from FileProvider with the "<package>.fileProvider" authority and `cropUri` stays the destination, so the result path in `onActivityResult` should not move. Whether uCrop is declared as a dependency still needs checking in the module's build file.

For the back behaviour, `onCloseRequested` is marked `@Override`, so it probably comes from `BaseActivity`. The system back key does not route through it, so only the `preview_close` button brings up `showDiscardDialog`. I'd rather override the framework's `onBackPressed` and have the close button call it too. That way the hardware key and the button share one path. The dialog's own discard action must still close the screen without going back through `onBackPressed`, or it would loop. That needs a look inside `showDiscardDialog`. If `BaseActivity` does declare `onCloseRequested`, it should be checked that nothing else relies on this override.

For function type 5, the AR service call becomes `recordEvent`, with the same two arguments: the audio path extra and `photoPaths[0]`. The interface behind `NuwaRouter.getArService()` probably exposes it under that name, and any other callers of the old name need the same update. The early `finish()` and `return` stay as they are.

To test this, I want to confirm that a crop from the preview opens uCrop locked to a square with no bottom controls, and returns a JPEG no larger than 512 on a side at `cropUri`. Back and the close button should both show the discard dialog, and confirming it should close the screen. Confirming in AR mode should pass the audio path and photo path to the service and then finish.